The use-case factories such as GetOrderHistoryUseCase_Factory take their home repository through an unclear type, `x8.a_2`. Wiring them is hard to follow and ties them to that odd type. They should accept a standard javax.inject Provider so the dependency graph reads plainly and matches Dagger's usual contract.

Today GetOrderHistoryUseCase_Factory stores a field of type `a_2`, imported from `x8`. Its constructor and the static `create` method both take that type. In `get()` it calls `homeRepositoryProvider.get()` and casts the result to HomeRepository. What `a_2` is remains unclear. The only thing the factory relies on is that the value has a `get()` returning something castable to HomeRepository. That is exactly the contract of `javax.inject.Provider`, so I am swapping the import and retyping the field, the constructor parameter and the `create` parameter to Provider. The lazy behaviour the Javadoc describes, keeping the provider and resolving only when an instance is needed, stays as it is.

I am leaving Provider raw and keeping the explicit HomeRepository cast. Parameterising it would change the call signature of `create` for whatever wiring passes the provider in. The sibling factories need the same edit, including GetLeadsUseCase_Factory, UploadFileUseCase_Factory and AssignPlanningLeadUseCase_Factory. Callers that currently hand in an `a_2` still need a look, to confirm they supply a Provider. A test should check that `create` accepts a Provider and that `get()` calls it each time it is invoked, not at construction.